The CBB integration code still relies on the v2 (and, in one place, v3) generated schema classes from pl.gov.mpips.xsd.csizs. We need it to work against the v4 CBB schemas so that what we exchange with CBB matches the current contract.

This file imports KzadAktualizacjaOsobyFAType, ProblemAktualizacjiDanychType and StanKomAktualizacjiBeneficjentaType from the rb.v2 package. The neighbouring CBB classes use the same v2 packages, along with typy.v2, obsd.v2, wyrsd.v2 and base.v3. The cause is that the generated JAXB bindings are moving to v4. I keep the class names unchanged and move only the package segment to v4. I don't add adapters or keep v2 and v4 side by side. Mixing versions would make types like ProblemAktualizacjiDanychType clash between files that pass them to each other.

Every file that touches these types has to move in the same step. That includes the static imports of OperacjaType and RodzajObiektuType constants, PozSlownikowaType, and the base.v3 RodzinaTType. The v4 classes probably keep the same names, but their fields, accessors or enum constants could differ. So I still need to check the code that calls these types and compile it all. A test should build a KzadAktualizacjaOsobyFAType and read a StanKomAktualizacjiBeneficjentaType, including problem entries, with the v4 types. It should confirm that the state mapping to StanObiektuCBB behaves the same as before.